The click listener for the intro, reset-password and search screens is hard to read and maintain. It calls helpers with unclear names, such as F2.h_2.i, F2.h_2.e, _this.m, analytics.a and a local StringUtil.trim, instead of the Kotlin runtime, Fragment and Firebase APIs they stand for. Sibling fragments are moving to the standard names, so this listener should match them and read plainly. Its behaviour must stay exactly the same: the same reset request, the same analytics events, the same null-binding failure and the same search callback.

In mode 1, the listener builds the reset URL from a string resource plus "/signup/reqresetpwd" and reads the email field from the binding, throwing if the binding is unset. It trims the email, runs ResetPasswordTask with the URL and then the email, and reports "reset_password" to the app's helper and to Firebase with an "action"="click" bundle. Several of these steps go through a name that hides what it does. For example, F2.h_2.i("binding") is the uninitialized-property failure, F2.h_2.e is the non-null parameter check, m is getString, and a is logEvent. The sibling fragments are switching to Intrinsics and kotlin.text.StringsKt, so I use the same calls here rather than keep a local trim wrapper. Then every screen reports a missing binding the same way.

The analytics helper needs care. Today it is called statically as BaseFragment.sendAnalyticsEvent(_this, "reset_password", null, 6), and that trailing 6 probably marks defaulted arguments. I switch to the instance form with just the event name and null, so I need to check that BaseFragment exposes a two-argument instance method with the same defaults. The search branch now refers to SearchFragment's listener type by its communication-listener name. I have to confirm that SearchFragment declares its listener field with that type and that onFinished still exists on it. I also drop the StringUtil import, and StringUtil itself may be removable if nothing else uses it.

A test should pin down the following. Mode 1 passes the URL first and the trimmed email second to the task. It logs "reset_password" to both the helper and Firebase, with the bundle's action set to "click". A null binding throws before any request is made. In the default mode, onFinished is called only when the listener is non-null.